The LiveData helpers in the `unnamed` package are inconsistent. Some are imported as top-level functions or extension functions, and others are reached through `LiveDataUtils`. Callers such as `ContentViewModel` should reach `onlyOnChanged` the same single, discoverable way, so imports stay uniform and the helpers are easy to find.

`ContentViewModel` currently imports `unnamed.onlyOnChanged` as a free-standing function. It wraps the mapped `_liveItems` so that `liveItems` exposes at most the first five items and only emits when the value changes. Elsewhere in the codebase the same helpers are being gathered under `LiveDataUtils`. `onlyOnChanged` and `distinctAsync` become calls on that object, and `presentDataOf` is renamed to `constantValue`. Once the top-level `onlyOnChanged` is gone, this file's import no longer resolves. So I change the import to `unnamed.LiveDataUtils` and qualify the call as `LiveDataUtils.onlyOnChanged(...)`.

I qualify the call instead of importing the member directly. That matches how `InputFragment`, `TabsFragment`, `SectorEventRepository` and `UsStockItemView` are being updated, and it keeps call sites consistent.

Behaviour should stay the same as long as the relocated `onlyOnChanged` keeps its semantics, which I should confirm in `LiveDataUtils`. The main check is that the module compiles. A quick test could confirm that `liveItems` still caps at five items and does not re-emit an unchanged list.